If the About screen is recreated, for example by rotation, while the update-consent dialog is still open, the dialog is restored without the context and callback it needs. Tapping agree then does nothing useful, and the update check never runs. What should happen instead: after the screen is recreated before consent, the user is asked again, and once they agree the check runs and the new-version dot appears. A regression test should cover this so the flow cannot silently break again.

The consent dialog, ZteFileMgrDialog, is a DialogFragment. Its only constructor takes a Context and stores it, and the AgreeCallback is kept in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. It cannot restore mContext or mCallback, so the restored dialog has neither. The simplest fix is to give the fragment a public no-argument constructor for restoration, then check in onCreate whether mCallback is null. If it is, turn off showsDialog and dismiss with dismissAllowingStateLoss. Rebuilding the context and callback from saved state would mean reaching back into the activity. Dropping the stale dialog is simpler, because the About screen probably asks for consent again while it is created. I still need to confirm that AboutFileMgrActivity really prompts on every onCreate.

In SettingsTest, the existing update test builds the activity inline and keeps only the activity instance. To recreate the screen, I need the controller, so I'll store the ActivityController<AboutFileMgrActivity> in a field named `about`. That collides with the local Intent currently called `about`, so I'll rename the local to `started`. The existing assertions stay the same.

The new test opens About with a server offering version 145001, recreates the activity through the controller, and settles. It then answers the consent dialog on the recreated screen with the positive button. Last, it waits for about_new_version_dot_port to become visible. That pins down two things: a fresh consent prompt appears after recreation, and agreeing to it still triggers the check. One edge case is that a restored dialog might still show briefly before it is dismissed. I'll rely on setShowsDialog(false) to prevent that, and on answerConsent finding the new dialog, not the dead one.